In `stopGame`, the local variables are called `string1` and `string2`. `string2` is never used, and `string1` only holds the board name for the queue and spectator messages. The names hide their purpose. They should read clearly, with no change in behaviour.

`stopGame` declares `string1` and `string2 = ""` on one line. The comment explains that `string2` gets an empty value and that `string1` is only assigned in the branch that uses it. In both the queued and the spectating branches, `string1` takes `plugin.getSetting(player, SETTING.BOARD)`, is formatted into `REMOVED_FROM_QUEUE` or `REMOVED_FROM_SPECTATOR`, and then the method returns. Within the branches I am touching, `string2` is never read. I still need to look over the rest of the method, including the `isPlaying` branch, to confirm it has no reader before I drop it. I'll replace both with a single `boardName` and delete the comment, since it only justified the odd declaration.

The variable stays declared up front without an initializer rather than moving into each branch. Each branch assigns it before use, so definite assignment is still satisfied. Messages, the early returns, and the order of `getSetting` before `leaveQueue` and `leaveSpectate` all stay the same. This fits the wider renaming of vague names such as `string` and `boardsList` to `board`. A test only needs to confirm that queued and spectating players still get the formatted message with their board name and that the method returns early.